The StartApp smoke test prints the Home screen's texts right after the splash delay. Home used to be a placeholder and is now the real screen, which loads tracks asynchronously. The printed "Home" snapshot can therefore be taken before any track rows appear. The test should wait until the list has rendered.

StartApp installs FakeMediaStore and prints the splash texts. It then advances the main clock by 2000 and calls rule.waitForIdle() before printing the Home texts. That worked when Home was a placeholder with static text. The real Home screen loads tracks from the repository, probably on a coroutine or flow. So "idle" can come before the rows exist, and the snapshot may show an empty list. The fix is to wait for a concrete sign that rows are rendered. Each row probably has an options icon with the content description "Track options", so I'll wait until at least one such node exists, with a 5000 ms timeout. That needs an onAllNodesWithContentDescription import.

A fixed extra clock advance would be another option, but it is brittle. Waiting on a track title would tie this smoke test to the fake data, whereas the row's options button is generic. The new HomeTest does something similar by waiting on the title "Night Drive". If no row appears, waitUntil times out and fails instead of printing an empty Home.